The feature-flag utility cannot read the remote config defaults. Both the string-flag and boolean-flag helpers ask Guava's `Predicates` class to parse `R.xml.remote_config_defaults`, and that class has no such parser, so the code does not build. The defaults need to be read from the XML through Firebase Remote Config's own parsing. The existing split into string and boolean flag maps must keep working as it does today.

Right now `getDefaultStringFeatureFlags` and `getDefaultBooleanFeatureFlags` both call `Predicates.getDefaultsFromXml(context, R.xml.remote_config_defaults)`. `Predicates` is imported from `com.google.common.base`, which is Guava's predicate helper class and has nothing for reading XML defaults. Firebase Remote Config ships `DefaultsXmlParser.getDefaultsFromXml(context, resId)`, which returns the key/value map these helpers filter. I'll point both calls at it and swap the Guava import for `com.google.firebase.remoteconfig.internal.DefaultsXmlParser`. It sits in an `internal` package, so it could shift between SDK versions, but it is the parser that matches the defaults resource. I'd rather use it than hand-roll an XML reader.

The filtering stays as it is. The boolean map keeps only values that are exactly "true" or "false" and turns them into booleans with `toBoolean().nullSafe()`. The string map takes everything else, with nulls handled by `ifNull()`. Because the match is case-sensitive, "TRUE" lands in the string map, as the KDoc says, so the two maps never share a key. The Airship autopilot has the same misplaced `Predicates` call for `fetchBigImage`, so that file gets fixed alongside this one. A test should feed in a defaults resource that holds mixed values and check that the two maps are disjoint, including the case-sensitivity behaviour.